The app's catch blocks call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own method. That internal helper is not something the app should depend on, and it makes the sources fragile to build. Exceptions should still have their stack traces printed, with no reference to that package left anywhere in the app.

In this fragment, several catch blocks pass the exception to ThrowableExtension.printStackTrace: the one around startActivity and overridePendingTransition when moving to MainActivity, a generic catch inside the response callback, and the JSONException and IOException handlers. All they do is print the trace and carry on. The standard Throwable.printStackTrace does the same job, so I'll call e.printStackTrace() in each spot and drop the import. I won't switch to Log.e or add proper error handling here. That would change what gets logged and would widen the work beyond removing the dependency. One difference may remain: the helper probably also printed suppressed exceptions on older Android versions, and the plain call may not. For logging-only handlers that seems acceptable.

The same helper is used in AppUtils, mApp, WalletFragment, InsurancePolicyFragment, TransferHistoryAdapter, RequestActivity, ReadPolicyActivity and FaqDetailsFragment, and probably in other files too. Each of them needs the same swap. The javadoc in TransferHistoryAdapter also names the helper, so its wording has to change. Afterwards the project should compile with no reference to the desugar runtime package, and a search for ThrowableExtension should come back empty.